Since the backend handling and several helper classes were reorganised, the public library facade no longer builds against the rest of the project. Two entry points also fail at runtime: a host app that calls `getBackendKeys` or `updateBackend` before any other library method hits the backend registry before it has loaded its backend list, and the call crashes. These are typically the first calls an app makes, for example to build a backend picker. Every public entry point should work whatever order the host calls them in. The existing behaviour of the other calls must stay as it is.

Most public methods in `TickeosLibrary` start with `TickeosLibraryManager.init(...)`. They then call `BackendManager.getCurrentBackend()`, either as a bare statement or to get a `Backend` object. After that they use static helpers such as `Backend.getTimeZone()` and `Backend.getDefaultTmsService()`. Some imports still point at the old `dao.invocation` and `shortcut` packages. `getBackendKeys` and `updateBackend` are the exceptions: they go straight to `BackendManager` without any init.

The reorganised `BackendManager` loads its backend list only in `init(Context)`, from `tickeos_backends.json` in the raw resources. Until that runs, `backends` is null. `getBackendKeys()` loops over that list, and `getBackend(key)` does too, so either call made in a fresh process fails with a NullPointerException. The other entry points survive, probably because `TickeosLibraryManager.init` reaches `BackendManager.init` along its path; I still need to confirm that chain. `getBackendKeys` even takes a `Context` today and ignores it.

The fix I'm choosing is to call `TickeosLibraryManager.init(context)` at the top of both methods, the same way every other entry point starts. I considered two alternatives. Guarding against null and returning an empty set would hide the problem, and the host would show an empty backend list. Making `BackendManager` load itself lazily would need a `Context` inside the registry, while the facade already has one in hand. `BackendManager.init` returns early once the list is loaded, so calling it repeatedly costs almost nothing. `updateBackend` will still throw `IllegalArgumentException` for an unknown key, but now for the right reason.

The rest is adapting to renamed APIs:
- `getCurrentBackend()` becomes `getInstance()` in every call site.
- `supportsChangeCredentials()` becomes `isCredentialsEnabled()`.
- `LocationResult` becomes `MobileShopLocation`. It is still stored under `EXTRA_LOCATION` with `RESULT_OK`.
- `EventEntry`/`EventRecorder` move to `log.invocation`, `EventResultEntry` to `log.event`, and `CacheCleaner` to `cache`.
- `setExternalTrackerForBackend` takes the project's `Tracker` instead of `TickeosLibraryExternalTracker`.

I keep the bare backend-lookup statements where they are, so this stays a mechanical rename and doesn't restructure each method. The tracker signature change breaks source compatibility for hosts that pass the old type. Its body still only runs `checkFeatureAccess`, and the parameter is documented as unused. I'll mention that in the release notes, and I still need to check the other call sites in the project.

On ordering, `showLoginData` must keep its feature check ahead of the login check. A backend without credentials should still throw `IllegalArgumentException` when nobody is logged in. `showDashboard` should still return -1 when there is no dashboard. `getInstance()` simply returns the stored active backend, so it would be null if init had not run. That is one more reason every entry point must initialise first. `sync()` falls back to the first backend when the stored key is missing or unknown, so after init there is always an active backend, provided the resource file isn't empty.

Tests should cover:
- `getBackendKeys` as the very first call in a fresh process returns the keys in resource order, without an exception.
- `updateBackend` with an unknown key, as the first call, throws `IllegalArgumentException` rather than a NullPointerException.
- `showLoginData` on a backend without credential support throws even when logged out.
- `setLocationResult` sets `RESULT_OK` and puts a `MobileShopLocation` under `EXTRA_LOCATION`.